The WebView's user agent string is passed to `DeviceInfo2.setChannel`, so it ends up stored as the channel value instead of as the web user agent. Channel reporting is wrong and the real user agent is never recorded. The user agent should be kept as the web user agent and the channel left alone.

In `WebViewHelper` I have two places, one during setup next to `removeJsInterfaces` and one after `AnalyticsHelper.showWebView`, that read `setting.getUserAgentString()` and hand it to `DeviceInfo2.setChannel`. The value is a user agent, not a channel identifier. So every WebView setup overwrites whatever channel was set with a UA string, and anything that reads the channel probably gets garbage. The fix is to send the same value to `DeviceInfo.setWebUserAgent` at both call sites. Everything around them stays as it is, including `setMediaPlaybackRequiresUserGesture(false)`.

Other files are being fixed in the same spirit of misnamed accessors: `getTrackingId` in `PendingInstallCache` and `getAppVersionName` in `AppInfoJson`. I still need to confirm that `DeviceInfo` exposes `setWebUserAgent` and that whatever reads the user agent takes it from there. I also need to check that the channel is still set by its proper source somewhere else. A test should check that after WebView setup the stored web user agent equals the settings string and the channel value is unchanged.